The view-binding classes for the account-add fragments no longer build. Examples are the MyTV, FiberVNN and e-wallet add-account screens, plus the home-bundle internet-and-TV data-binding impl. Every view lookup refers to view IDs through a nested resource class called ViewIds. The standard Android resource class exposes layout view IDs under R.id, and I don't expect a nested R.ViewIds to exist in the generated resources, so these references probably fail to compile. Each view must resolve against the usual generated ID class, so the screens bind their views and report a missing view by its correct ID.

Each binding's bind method is built the same way. It sets a local id, calls rootView.findViewById with the same constant, and breaks out of the labelled missingId block if the result is null. The code after the block presumably turns id into a resource name for the error message. The comments in the block point out that id is assigned before each lookup. That way a failed lookup reports the view that actually failed, not the one before it. All of those constants currently come from R.ViewIds.

The cause looks simple. The constants are qualified with a nested class name that the resource compiler probably doesn't produce. Android puts view IDs declared with @+id in layouts under R.id. So R.ViewIds.btnGetOTP and the rest probably don't resolve. This file is not alone: the FiberVNN and ViDienTu bindings use the same pattern, and the data-binding impl's static sViewsWithIds table does too. Once one of them is fixed, the rest need the same fix or the module still won't compile.

One alternative would be to add a ViewIds class that forwards to R.id, or to import an alias. That keeps a made-up name alive for no benefit, and it sits in generated resource territory where hand edits get overwritten. The direct fix is to qualify every reference as R.id.<name>. It doesn't change the binding logic. It also keeps the assignment to id and the findViewById argument in step, which the comments treat as the invariant that matters.

I need to keep the identifier part of each reference exactly as it is. manage_account_frag is the one snake_case ID. The comment notes that it feeds the camelCase field manageAccountFrag, and it must stay R.id.manage_account_frag, not a camelCase guess. The same goes for near-duplicates across files: etOTP here versus etOtp in the e-wallet binding, and viewLine versus viewLine2. I must not rename these or make them consistent, because each has to match the ID declared in its layout XML. In each binding, the order and the set of lookups stay the same. In the data-binding impl, each ID keeps its slot number, starting at 1 because slot 0 is reserved for the NestedScrollView root.

Beyond this file, the same replacement applies to the other binding classes that use R.ViewIds, including ones I haven't opened yet. I'll search the whole module for the string R.ViewIds and replace every hit, then build to confirm nothing is left. I also still need to check that each name used here exists as an @+id in the matching layout. If one is missing, R.id won't have the field either, and that would point to a layout problem rather than a naming one.

For tests, the main thing to pin down is that the module compiles. After that, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A negative case is worth having too: inflate a layout with one view removed, and check that the thrown error names that exact ID. That would catch any slip where id and the lookup argument point at different constants. For the data-binding impl, a test could check that sViewsWithIds maps each R.id constant to its expected slot, such as btnTraCuu to 23.